The response handlers in the wallet screen use throwaway names that say nothing about what they hold: the parsed status is `status1`, the nested result object is `result1`, and the flag passed back by the quick-login callback is `true1`. The same pattern repeats in the member-info, Alipay, WeChat pay, refund-deposit and customer-info handlers, which makes them harder to read and review. The variables should get names that say what they hold, and nothing about the requests, parsing, retries or what the screen displays should change.

Every network callback in this activity follows one shape. `onResponse(String result)` builds a `JSONObject` and reads `"status"` into `status1`. A labelled switch, `forward:`, runs on that value. In case `"1"`, all but the refund-deposit handler pull the `"result"` object into `result1` and read fields from it: `member`, `account` and `monthcard` for the member info, `url` for Alipay, `wxpay` for WeChat, and `customer` for the customer info. When `errorcode` is `"50001"`, three of the handlers (member info, refund deposit and customer info) call `quickLogin` with an anonymous `QuickLoadCallBack`. Its `doSomeThing(Boolean true1)` retries the original request when the flag is true and otherwise resets loading state.

The problem is only the names. `true1` is actively misleading, because it reads like a constant when it is really whether the quick login succeeded. `status1` and `result1` carry a numeric suffix with no meaning. For `result1` the suffix probably exists because the callback parameter is already called `result`, which holds the raw response string, so the parsed object needs a name that does not collide with it.

I want to rename `status1` to `status`, `result1` to `jsonResult`, and `true1` to `isLogin`. `jsonResult` keeps clear of the `result` string parameter and says what the variable is. `isLogin` matches how the flag is used: log in again, then retry `getMemberInfo`, `refundDeposit` or `getCustomerInfo`. `status` needs no suffix. I should still check whether the class has a field called `status`. A local with that name would be legal, but it would shadow the field inside these handlers, and then I would pick another name.

The code invites something bigger. Four handlers repeat the same parse-status-switch-result sequence, and three repeat the same 50001 quick-login retry, so a shared helper is the obvious candidate. I am not doing that here. It would change control flow and error paths that currently differ slightly per handler, such as `isLoad = false` in one and `showLoad()` in others. That belongs in a separate, reviewable change. A pure rename is easy to check by eye.

I need to be careful with scope. Java switch cases share one block scope, so `jsonResult` declared in case `"1"` must not clash with a declaration in a later case of the same switch. I need to confirm that no other case in these handlers already uses that name. Renaming the parameter of an overridden interface method in an anonymous class does not affect the `QuickLoadCallBack` interface or its other implementers, because Java ignores parameter names for overriding. Comments that refer to these values, such as the note on the `cashbalance` and `voucher` totals, describe JSON keys rather than variable names, so they still hold. The `Log.d` call needs to switch to the new name, and so does every field read from the result object. I must not miss one, or the code will not compile.

Nothing else in the project should need to change, because all these names are local. Behaviour should stay exactly the same, and a test should check that. A status of `"1"` with a populated `result` should still fill `custid`, `payAccount`, `monthcard` and `getDepositMoney` the same way. `url` and `wxpay` should still be handed to `pay` and `wxpay` unchanged. An `errorcode` of `"50001"` should still trigger `quickLogin`, retry on true and take the else branch on false.